The string helpers in com.yy.base.utils are moving to StringUtils2, but WebWindow and many other callers still import and call StringUtils. Every caller needs to use the new class so the project builds against it. Behaviour should stay exactly as it is today.

WebWindow reads "key_hide_nav_bar_abvalue" from PrefsUtils with a default of "". It calls StringUtils.equalsIgnoreCase2 against "B" to decide whether the navigation bar is hidden. The comment beside it states the rule: only "B", matched case-insensitively, hides the bar, and a missing key leaves it shown. I need to keep that rule. So I swap the import and the call site for StringUtils2 and keep the arguments and method name as they are. I am not inlining a plain equalsIgnoreCase, because that would let this file drift from the other callers. I still need to check that equalsIgnoreCase2 in the new class handles the "" default the same way.

The same rename reaches many other places, including PackageChecker, Request, the config parsers, the download clients, SingleToastUtil and YYRecyclerView. They use isBlank, isEmpty, isNotBlank, isEqual and equalsNullSafe, so StringUtils2 must provide each of these. Files I have not touched yet probably still reference the old class and need a search. A test should pin down that "B" and "b" hide the bar, and that "" or any other value leaves it shown.